Tapping a news item in the search results opens the detail screen, but the video information (whether the item is a video stream, and its stream URL) never reaches it, so video results open as plain articles. The detail screen should receive these fields for video items.

In the item click handler of FragmentSearch, the code casts adapter.getAdapter() straight to NewsListAdapter to read "IsVideoStream" and "StreamUrl" from the item map. The list probably has a header or footer view added. In that case ListView wraps the real adapter in a HeaderViewListAdapter, so getAdapter() returns the wrapper and the cast throws a ClassCastException. The surrounding try/catch only prints the stack trace, so the detail screen opens without the video extras and the failure is silent.

I'll cast to HeaderViewListAdapter, call getWrappedAdapter(), and read both fields from that one NewsListAdapter reference. I'll keep the try/catch, because these fields are optional by design. One thing to check is the position: with a header in place, the click position includes the header rows. So indexing getItems() with position may be off by the header count, which the other lookups in this handler probably share. A test should click a video result in a list that has a header and assert that both extras are set on the bundle.